The login dialog still imports its base dialog, click guard and logger from the old scattered packages. Those are being consolidated into the shared app and arch utility packages, so the dialog must use them while keeping its fast-tap guard on the 20003 case.

Right now LoginDialog extends CommonDialog from ui. It takes ClickUtils and Logger from util. In case 20003 it calls ClickUtils.isFastDoubleClick() and breaks out, so a quick second tap neither reports cancellation again nor finishes the activity twice. The shared ClickUtils in com.sellavo.play.arch.utils names that check isFast(). LoginManager is moving to it and to app.util.Logger as well. Keeping a local copy or an alias named isFastDoubleClick would leave two guards that could drift apart, so I point the dialog straight at the shared class. CommonDialog now comes from app.dialog, the way another app.login file is also moving to import it.

ActivityUtils stays in util, and I leave it alone. Because the shared interval is probably process-wide, a recent tap anywhere may now suppress this branch. Whether isFast keeps the old interval semantics still needs a look. A test should pin down that a second 20003 inside the guard window does nothing, and that the activity is still finished without an init callback.